After a voice code is requested successfully, the subtitle shows the country code where the template's placeholder is and tacks the phone number onto the end of the sentence. The number should appear together with the country code in the placeholder's place, as it does in the other code-request screens.

In VoiceCodeTask4's success branch, the subtitle is built by replacing "@" in string_phone_voice_code with AccountUtils.getCountryCode() and then concatenating activity.currentAccount after the whole replaced string. If the template has text after "@", the number ends up after that trailing text instead of next to the country code. VoiceCodeTask and the phone-number branch of SafemailCodeTask already do it the other way: they put the country code and the account together as the single replacement for "@". I'll match that by moving currentAccount inside the replace argument. The other lines in the branch stay as they are, including the timer start, hiding voiceCodeView and resetting useSmsCode.

This assumes the template holds exactly one "@". String.replace substitutes every occurrence, so if some locale has two, the number would show up twice. The translations probably still need a look. A test should pin down that, for a template with text after "@", the subtitle has the country code followed directly by the number at the placeholder's position, with no extra copy of the number at the end.